Ticking the main or alternative server checkbox should send the address and port currently typed in the fields. Today it sends whatever values were stored earlier, so a freshly typed server is ignored unless Save is pressed first. After the device answers, the fields should still show what was typed.

In the checkbox handlers for ServerCb and AltServerCb, once the check that main and alternative differ passes, the code calls sendSetting() straight away. It never copies ServerAddrEx/ServerPortEx or AltServerAddrEx/AltServerPortEx into DeviceData. sendSetting() probably builds the "!cfg=" payload from DeviceData, so it sends stale svrAddr/svrPort or altSvrAddr/altSvrPort, and the later refresh probably overwrites the fields with those old values. The fix is to assign DeviceData.serverAddr/serverPort, or altServerAddr/altServerPort, from the text fields in that else branch just before calling sendSetting(). Changing sendSetting() to read the fields itself would also change how the other callers behave.

The rejection branch stays as it is: no address or port is stored when the two servers match. The test should drop the Save tap and tick ServerCb directly, then check that the sent line has svrPort 7000 and svrAddr together with svrEnbl true. It should repeat this for the alternative server after a rejected duplicate. Once reqUpdateSetting clears, it should check that all four fields keep their typed values.